On the spice flashcard screen, tapping Next after the last card has been drawn crashes the app, because there is no card left to pick. Instead, finishing the deck should return the user to the spice level selection screen. The other flashcard screens have the same problem.

Right now the Next listener calls questions() unconditionally and then resets the button text. questions() picks an index with rand.nextInt(quizArray.size()) and removes that card. The comment there even records the precondition that quizArray must be non-empty, since nextInt needs a positive bound. Once every card has been drawn, the next tap passes a bound of zero and throws, so the user gets a crash instead of an end to the deck. I want the guard in the click handler rather than in questions(). That way questions() keeps its simple contract, and the handler decides what "out of cards" means. The handler should finish this activity, start SpiceLevelSelection1, and return before questions() or the label reset runs.

The same fix applies to the berry, fruit, grains, vegetable and other spice screens, each going to its own selection activity. I also rewrite the precondition comments so they say Next ends the deck first. A test should draw every card, tap Next once more, and check that there is no exception and that the selection screen opens.